Explicit casts on findViewById results in ChooseFunctionActivity's initView, and in several other activities, add noise and trigger IDE "redundant cast" warnings, because findViewById is generic and infers its return type. Remove these casts across the affected activities without changing behavior.

In initView, each findViewById result is cast explicitly: the RadioGroup and the five orientation RadioButtons, rOrient_0 through rOrient_All. The app probably compiles against an API where findViewById is declared generic, so the declared variable type already drives inference and the casts do nothing. The fix is to drop them and let the assignment target supply the type. This leaves the code's behavior unchanged. Only rOrient_All is wired up with setChecked(true). The other buttons are looked up and then unused. Cleaning that up is a separate concern, and I'm leaving it for now.

The same pattern appears in FaceCompareActivity, SwipeRecycle, Pin_Activity and Settings, including Dialog.findViewById calls, so I'll apply it there as well. I need to confirm that every target is a concrete typed variable and not Object or a raw expression, or inference could fail. There's no new logic here, so a successful build plus a quick launch of each screen is enough verification.